The logged-in user's session lives in AdConfigManager, which is the ad-config holder. Login, logout, tourist registration, account deletion and the payment requests all read or write the user there. User state should come from a dedicated user holder instead, so session handling stops depending on ad configuration.

Right now the logout flow in initFViewOnEventClickSure takes its service from HttpClientManager(2).getService(). On a 200 reply it clears the phone, stores the returned token and assigns loginResponse.data to AdConfigManager.getInstance().userInfo. It then posts LoginEvent(-1) and clears the activity stack. Other call sites are inconsistent. AuthRepository reads the token through AdConfigManager.getUserData().userInfo, and account deletion nulls a separate user property. I am pointing every site at one holder, UserManager.getInstance().userInfo, so there is a single source of truth. Since I am touching these lines anyway, I am also switching to the service property access that the test already uses alongside getService().

The logout path keeps its order. The token is stored before the event is posted, and the code still has to be 200. Splash, login, the repository, settings and the network test change together. Any remaining AdConfigManager user reads still need a look. A test should pin down two things. After logout, UserManager holds the returned user and access_token matches its token. After deletion, userInfo is null.